A JSON-RPC request that leaves out "params" should behave like one with no arguments. Today such a call fails with an unhelpful error. A no-argument operation like getModelliDue should return its result, an operation that needs arguments should report "Invalid Parameters", and a secured server should report "Missing Secktoken".

In YaJeServer the request handler reads the first element of the parameter list with x.get(0), because that element may carry the incoming sectoken. When a request omits params, that list probably comes out empty, so get(0) throws before any method dispatch or token check happens. The caller gets some generic error instead of the proper reply. That is why the existing test for getModelloUnoByCognome with null params only checks that an error key exists.

I will guard that read so an empty list yields a null jobj and processing continues normally. Rejecting empty parameter lists up front is wrong, because no-argument operations are valid. A null jobj has to flow through the sectoken logic so a secured server still answers "Missing Secktoken". I still need to check how the later transformation handles a null jobj. The tests should cover several cases: getModelliDue with "[]" and with null params both return ten items; getModelloUnoByCognome with null params gives exactly "Invalid Parameters"; and a bare request to the secured endpoint gives "Missing Secktoken".